The date and time picker popup misbehaves during the last hour of the day. From 23:00 onward, it still offers today as the first date even though no later hour remains to pick. The "next hour" label reads "24时" instead of rolling over to "00时". Users booking late in the evening see an empty or wrong time range.

Wanted: during that hour, the date options and the default selection start from tomorrow, with four days still offered. Hour labels must wrap so the whole next day can be picked. Behaviour at every other hour should stay as it is.

Today `populateOptions` builds four date entries from `TimeUtils.futureTimeMillis(i)` for i from 0 to 3, so the first entry is always today. The constructor also seeds the default year, month and day from an unmodified `Calendar.getInstance()`. Hours are derived from the current hour. `nextHour` is `hour + 1` formatted directly, and `laterHours` loops from `hour + 1` up to 24. At hour 23 this gives "24时" for `nextHour` and an empty `laterHours` list. The first day, which the wheels cut to times after now, then has no hour to offer. That is the root of the bug.

My fix is to shift the whole window by one day when `HOUR_OF_DAY` is 23, rather than special-casing an empty hour wheel. In the constructor I advance the calendar by one day before reading year, month and day. `Calendar.add` carries the month and year over, so the default is correct on the last day of a month or year. In the date loop I pass `i + 1` instead of `i` during that hour, so four days are still offered, starting tomorrow. I also make the hour arithmetic wrap with `% 24`. At 23 this makes `nextHour` read "00时" and makes `laterHours` run from 00 through 23, a full day for the new first date. For every other hour, `(hour + 1) % 24` equals `hour + 1`, so nothing changes. The minute list for the first day is probably still built from the current minute, and I should check how it interacts with a first day that is now tomorrow.

A test with a controllable clock should pin down several things. At 23:30, the dates begin with tomorrow and there are still four of them. The default selection is tomorrow, including across a December 31 rollover. `nextHour` is "00时", and `laterHours` has 24 entries starting at "00时". At a midday time such as 13:20, the dates start today and the hours run from "14时", as before.